The picture channel now receives its pictures in pages and keeps the pictures it showed last. There is no way to combine the cached list with a freshly loaded one. When the same picture arrives in both, it shows twice in the waterfall. The combined list should keep the cached order and add only pictures that are new.

ContentDataUtils today has helpers around news card data, such as parsing and sorting. Nothing in it joins two card lists. PicCardData.BdContentPictureModel now extends BdContentCardData and is equal by serverId. That means a plain contains check can tell whether a picture from the new page is already present. CardDataManager holds pictureCardMap and contentCards per card id, so the cached list comes in typed either as a list of picture models or as a list of card data. I add mergeCardData: it copies the first list, then appends each item of the second that the result does not already contain.

I keep the first argument a raw List because the cached lists are typed as model lists in one map and as BdContentCardData in the other. A null first list is treated as empty. The second list is assumed non-null, so callers probably need a look. Because contains is linear per item, merging is quadratic, which is fine for page-sized lists. A test should check that order is kept, that duplicates by serverId are dropped, and that a null first list works.